The class that submits a review bookmark no longer compiles. Its result, error-parser and review-repository types come from packages that are going away. It should use the shared result type and the common locations the rest of the app now uses, and behave exactly as before.

Today ReviewSubmitter imports AppResult and ErrorParser from app.error and PlayReviewRepository from app.review. Neighbouring repositories now take Result from errors, ErrorParser from app.common and PlayReviewRepository from app.repository, so this file has to follow. Aliasing errors.Result as AppResult keeps submitReview's signature and body untouched, which is less churn than renaming every use. The call to firebaseCloudFunctionsDataSource.call currently leaves the response type to inference. Since the response is discarded, I'll spell out call<SaveBookmark, Any?> the way UserRemoteRepository does, rather than rely on inference. I'll also pass SaveBookmark's url and mediaTitle positionally, matching the other call sites. The parameter order still needs a look so url and title aren't swapped.

I also need to confirm that whoever constructs ReviewSubmitter passes the repository and parser from their new packages. A test should pin down three things. submitReview returns success when the call doesn't throw. It maps a thrown error to a failure. The SaveBookmark it sends carries url and title in the right fields.